OpenStoryListener, the callback that opens a story list from the home screen, is written against opaque short-named types (sb.g_2, rb.p_2, method d, ib.e_2.a) instead of the standard Kotlin function types. That makes it hard to read and maintain. It should use the real Kotlin lambda, function and Unit types, with unchanged behaviour.

Today OpenStoryListener extends sb.g_2, implements rb.p_2, overrides a two-argument method d and returns ib.e_2.a. What those names stand for is unclear from the names themselves. From their use, this is a two-argument Kotlin callback: it casts the first argument to Number for the position, casts the second to String for the title, and starts ListActivity with "KahaniNumber" set to that same position plus the title. I want it to read as what it is, so it will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, and return kotlin.Unit.INSTANCE.

Callers probably call it through the Function2 interface, so renaming d to invoke only works if nothing still calls d directly. That needs a look across the project. ListToDescriptionOpener follows the same pattern and gets the same treatment, and NotificationWorker also moves to the named WorkManager and NotificationCompat APIs. The intent extras and the cast behaviour stay the same. A test should invoke the listener with a number and a title and check that the intent targets ListActivity with matching position, KahaniNumber and title. It should also check that the call returns Unit.INSTANCE.